Many logging call sites copy LogTag.DEFAULT into a local `tag` variable solely to pass `tag.name` to LoggerHolder.log. This is needless noise repeated across view, util and loader classes. Clean these sites up so each logs directly, with identical level, tag, message and source metadata.

Right now onReceiveUiDate in AvatarGuideToPayFragmentView declares `val tag = LogTag.DEFAULT` and then calls LoggerHolder.log with INFO level, `tag.name`, the date message, null, the file name, method name and 43. The local is used once and adds a line with no meaning. The same pattern appears in many other classes, including ArAvatarSettingIconView, AvatarUtil, CallaLorLibraries, InternalModuleLoader and MicAnimatorView. The simplest fix is to read LogTag.DEFAULT.name inline at each call. A helper wrapper would break the fixed file, method and line literals each call passes, so I am not adding one.

Every other argument must stay exactly as it is. That includes the fixed line number 43 and the file string. Where a call sits inside a debug check or a counter check, such as isDebugLogEnabled or `logCounter % 20 == 0`, that condition must stay untouched. Callers in files I haven't updated yet still need a look. A test only needs to confirm that the logger receives the same tag name and message as before.